When a camera reports exactly one supported frame rate or exactly one resolution, and that one value is not our default, the stored default falls to 0 fps or to the wrong branch, not the rate or size the camera really offers. Single-option cameras should get their only listed value as the default.

In the default frame rate logic, if supportedFpsList contains DEF_FPS_VALUE we take it. Otherwise we take the first entry only when the list size is greater than 1, and else fall back to 0. So a camera that lists exactly one rate, not the default, gets 0 even though the comment says a listed rate should be used. The resolution logic has the same off-by-one. It checks sizeList against CamDevUtils.reso2Size(DEF_RESOLUTION_VALUE), then takes sizeList.get(0).toString() only when the size is greater than 1, so a one-entry list skips its only size and goes to whatever the following else branch does.

The fix is to change both guards to size greater than 0. That is the real intent: any non-empty list lets get(0) be read safely. An empty list still takes the fallback. Nothing else needs to change. Tests should cover a one-element fps list without 30, which should give that element, and an empty list, which should give 0. They should also cover a one-element size list, which should give its "widthxheight" string.